The status-aware filter action in the log view no longer fits the shared selection-action contract that the other selection actions now follow. Its enablement check, its perform step, its model-change listener and its revision-span guard still use the old names. As a result it either fails to build or is never enabled or run. It needs to conform again so the toggle keeps working.

Right now `StatusAwareAction` decides enablement in `isEnabledFor` (not cancelled) and does its work in `execute`. That work flips the filter to the inverse of `model.hasSelection()` and pushes the value to both the options and the controller. It reacts to controller changes through `onModelChanged`, which calls `updateEnabledState`. `create` bails out with null unless the revision span reports `isSet()`, and the constructor calls `setUpdateOnChange(true)`. The other selection actions now override a common pair of hooks, one for applicability and one for performing on the selection, and listeners use a single event callback. Because these methods carry no `@Override`, keeping the old names probably compiles even if the base no longer has them, but they only run if the base still calls them. Otherwise the base never calls them and the action stays inert. So I rename to match the shared hooks rather than adding adapters. I also switch the span guard to its `check()` query and drop `setUpdateOnChange`, which the base probably no longer provides. Refreshing still happens explicitly via `updateEnabledState` in the event callback.

The behaviour itself must not move. A test should cover four things. A cancelled selection disables the action. A live selection enables it. Performing it sets the filter to the opposite of `hasSelection()` in both options and controller. `create` returns null when the span check fails. A controller event should also re-evaluate enablement, since that is now the only refresh path.